Some local variable and parameter names in the sign-up and login screens are unclear or misleading. Examples are a date value called `dateis` and a username parameter called `firstName`. They should read clearly so maintainers are not confused, and the app's behaviour must stay the same.

In `onDateSet`, the picked date is built from `GregorianCalendar(year, month, dayOfMonth).time` and kept in a local named `dateis`. It is then formatted with `SimpleDateFormat("dd MMMM yyyy", Locale.getDefault())` into `editTextBirth`. The name is unclear and reads like a typo, so I rename it to `date`. Its one use is a few lines below its declaration, and nothing else in the method refers to it. The surrounding logic stays exactly as it is: clearing the error, storing `year`, and storing `month + 1` for `signForm`.

This is the same naming cleanup being done elsewhere, such as `setUsername(firstName)` in `LoginActivity` becoming `username`. Renaming a local cannot change behaviour, so a test has only one thing to pin down. Picking a date should still show "dd MMMM yyyy" text in the birth field and store the one-based month.